HomeScreen now keeps its state in typed holders: a User selection, an Outcome, Boolean flags and String messages. HomeScreenUserFlow only accepts `MutableState<Any?>`, so the screen cannot pass those holders to it. The function should accept typed state holders so the screen keeps its precise types.

Right now HomeScreenUserFlow declares user, userInfo, userIsLoggedIn and toastMessage as `MutableState<Any?>`. MutableState is invariant in its type parameter. A `MutableState<User?>`, `MutableState<Outcome?>` or `MutableState<Boolean>` built in HomeScreen is therefore not a `MutableState<Any?>`, and the call does not compile. One option is to widen the holders in HomeScreen back to Any?. That loses the types everywhere else the screen reads them. Making the function generic over four type parameters is heavy for a flow that only hands the holders along. A star projection, `MutableState<*>`, accepts every typed holder without changing the callers.

The catch is that Kotlin cannot call setValue through a star projection. That is acceptable only if the function just passes the holders on. It probably does, to HomeUiStateCollector, which now takes raw MutableState and writes through setValue, but I should confirm that. Those raw writes are unchecked, so a wrong pairing would surface only when the value is read. A test should call the flow with typed holders, emit a Success carrying a User, and check that the user and logged-in states update. It should also check that an Error puts the exception text into the toast state.